The group job tests read text out of views with a long inline cast chain: `((TextView) x.findViewById(id)).getText().toString()`. This shows up in several test classes, including rows inside a RecyclerView, and the assertions are hard to read. I want one short, shared way to read a view's text by id, from an activity or from any view, so the assertions stay readable.

In the notices part of the group join test, I check the `tv_result` text of list rows "F15 a" and "F15 b" by casting `row(...).findViewById(R.id.tv_result)` to TextView and calling getText().toString() inline. GroupScreens already has `text(Activity, int)`, but it only takes an activity. A RecyclerView row is a View, so the helper doesn't fit here, and that is why the cast chain keeps being copied.

I'll add a `text(View root, int id)` overload to GroupScreens and make the Activity version call it through `getWindow().getDecorView()`. Then both the agreed and rejected checks here, the group-name check in GroupManageJobsTest and the tips check in RedEnvelopeJobsTest can all call `text(...)`. After that, GroupManageJobsTest no longer uses its TextView import and its ComponentName import, so both can go. The tests behave the same: the await still polls until the rejected string appears, and the agreed assertion still reads row "F15 a".